RecomposeLambda still carries a whole second restart path, kind 0, that calls EventRegistrar.show with a controller, tag, modifier, alignment and five callbacks. The project only ever builds the kind 10 EventDispatcher path, so this code is dead weight that confuses readers. The class should hold only what the project uses, and an unexpected kind should fail loudly rather than quietly run library behaviour.

Right now RecomposeLambda has two constructors. The ten-argument one fills nine fields (controller, tag, layout, shape and the five Function1 callbacks) plus changed. The three-argument one delegates to it with nine nulls. invoke dispatches on kind: 10 restarts RenderContent on the EventDispatcher target, and anything else falls through to EventRegistrar.show with those fields. Kind 0 looks like navigation-compose's NavHost restart lambda, probably with CollageController as NavHostController. The project never builds it, only kind 10, so the fields and the big constructor are dead.

I plan to keep the kind 0 code verbatim in a separate library-kinds holder rather than just delete it, so the mapping stays documented without living in the project class. RecomposeLambda keeps only changed, kind and target. The remaining constructor sets changed directly, and the fallthrough in invoke throws an IllegalStateException whose message starts "library kind " followed by the kind. That is better than a silent no-op, because a wrong kind showing up means something is miswired. SwitchFunction2 is getting the same treatment for its kinds 1 and default. Any remaining callers of the ten-argument constructor still need a check. A test should pin down that kind 10 still calls RenderContent with the updated flags, and that any other kind throws.